The view-binding classes look up their views through `Utils.b`, and some also use `R.ViewIds`, so it is hard to tell what each lookup does. The bindings should call the usual descriptive Butter Knife helper names and `R.id`, with the same behaviour, so they can be read and maintained.

Today the ELearningDetailsAdapter ViewHolder binding fills `tv_topic`, `iv_icon` and `ll_main` by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. The arguments (view, id, a field description, a target class) match the required-view-as-type helper, so `b` probably is that helper under an unclear name. In this file the ids already come from `R.id`. Sibling bindings such as PaymentFeeInstallmentsAdapter, CommonParentOtherVisitorAdapter and SelectDomainActivity use `R.ViewIds`, and they still need the same id cleanup. SelectDomainActivity also calls `Utils.a` and `Utils.c`, which need their own descriptive names.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. Only the name is meant to change, not which view gets bound. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, or the class won't compile. A test should inflate the item layout, create the binding, and assert that the three fields are non-null and have the expected types.